The sitemap crawl command still loads URLs through the old loader in the `ae.a` package. That loader is configured from the core options settings object. The list-file and Google Sheet crawl commands are moving to the new URL list readers in `urllist2`. The sitemap command should use the same reader, configured the same way as the list-file command, so all list-mode CLI crawls share one loading path. The behaviour users see must not change: a bad URL still fails the run, and an empty sitemap still raises "No urls found in sitemap at …".

Right now `runTask` takes the first attachment as the sitemap URL. It builds a `UrlLoader` with a callback, the spider config, and `uiState.getOptions().getCore().getSettings()`, then calls `load` on a single-element list. A `URISyntaxException` or `MalformedURLException` is turned into an AssertionError. After that it shows the window, throws a `ConfigException` if `getUrls()` is empty, and otherwise starts the spider in LIST mode with those URLs. The list-file command is switching to `UrlListReader`. That reader takes the bootstrap config's workspace temp dir in place of the settings object, uses `readUrls` to load and `getItems` to fetch. Keeping the sitemap command on the old loader would leave two parallel loading paths.

I'll mirror the list-file command exactly. I'll keep the field name `sitemapLoader` so the callback and the rest of the class stay as they are, and only change its type and the import. The constructor now gets `uiState.getBootstrapConfig().workspace().tempDir()`. The call sites switch to `readUrls` and `getItems`. I'll leave the AssertionError handling for malformed URLs and the empty-result `ConfigException` message untouched, since they define the command's observable behaviour. The empty check still comes after `context.showWindow()`.

Some things still need a look. `getItems()` should return the same element type that `SpiderStartData` accepted from `getUrls()`. `loadSitemapUrls` should still match the callback shape the new reader expects. Since the loader now gets a temp directory rather than settings, a sitemap should probably still be fetched and filtered the same way. A test should check three things: a valid sitemap starts a LIST-mode crawl with its URLs, an empty one throws with the "No urls found in sitemap at" message, and a malformed URL still fails with an AssertionError.